In ComposeContentLambdas, the ANIMATED_VISIBILITY_SPACER lambda renders the regular animated-visibility content instead of a spacer. Anywhere a spacer is expected inside an AnimatedVisibility block, real content shows up instead. That slot should render the same spacer that ITEM_SPACER renders in lazy lists.

ComposeContentLambdas holds four shared composable lambdas. ITEM_CONTENT calls itemContent(), ITEM_SPACER calls itemSpacer(), and ANIMATED_VISIBILITY_CONTENT calls animatedVisibilityContent(). ANIMATED_VISIBILITY_SPACER also calls animatedVisibilityContent(), so it is an exact duplicate of the content lambda. That looks like a copy-paste slip: its name and the pattern of the other three lambdas say it should produce the spacer.

The fix is to have ANIMATED_VISIBILITY_SPACER call itemSpacer(), matching ITEM_SPACER. I could add a separate spacer helper for the AnimatedVisibilityScope, but the existing helper is private and works the same regardless of scope, so reusing it keeps the two spacers identical. I still need to check whether itemSpacer() depends on anything about LazyItemScope; it probably does not. A useful test would render ANIMATED_VISIBILITY_SPACER and check that the output matches ITEM_SPACER rather than the animated-visibility content.